Coroutine and callback classes such as FindFacesJob return an unclear project-local value, `J4.z_2.a`, as their "no result" marker. They should return Kotlin's standard unit value, so that readers and any Kotlin callers see the familiar type and the code is easier to follow.

Today FindFacesJob starts its body in `h` by calling `m(J4.z_2.a)`. After it detects faces and updates `mutableState`, the body also returns `J4.z_2.a`. The name says nothing about what the value means. It is used as the unit result throughout the UI code: in lambdas, drag handlers, the other coroutines, and in locals declared as `J4.z_2 unit`. I want the standard `kotlin.Unit`, which states the intent directly and matches what Kotlin-side `Function` interfaces expect.

In this file that means importing `kotlin.Unit` and using `Unit.INSTANCE` both for the argument passed to `m` and for the return value. The detection logic and the state copy stay as they are. The same swap applies to the sibling classes: IntroShowCoroutine, DragHandler, StartLoadingCoroutine, and the composables that keep a local `unit`, which become typed `Unit`. I still need to check whether any caller compares against `J4.z_2.a` by identity. If one does, it would stop matching unless it gets the same swap. A test should check that the job's `h` completes and returns `Unit.INSTANCE`.